The overlay code is full of defensive casts and null-safe calls that shouldn't be needed. The fragment casts the result of the view-model factory to OverlayViewModel. It reaches the metrics model through `?.`. It casts each control button in the module binding to ImageView before binding its enabled state. The visibility change handler also casts `overlayMetricsModel` to OverlayMetricsModel. These casts hide what the types really are, and a silent `?.` can quietly drop overlay metrics events. The types involved should say what they are, so the overlay code can call them directly and the compiler checks the calls.

Right now `OverlayFragment.createViewModel` calls `getViewModels().overlayViewModel(requireArguments().toNavArgs())` inside `with(core)` and then casts the result to OverlayViewModel. Metrics calls in `onBindView`, the `onViewSettled` drag callback and the pinned-point path all use `viewModel.overlayMetricsModel?.`. If the property is null, the initialization and position-change events are skipped without any sign. In the state-binding code, `endCallButton`, `partyLockedButton`, `muteButton`, `micButton`, `videoButton` and `switchCameraButton` are each cast to ImageView before `bindEnabledState` is called. `SystemVisibilityChangeHandler` does the same kind of thing, casting `viewModel.overlayMetricsModel` to OverlayMetricsModel before calling `onOverlayStateChanged`.

All of these casts point to declarations that are looser than the real objects. The factory probably returns a base or generic view-model type. `overlayMetricsModel` is probably declared nullable and typed as something wider than OverlayMetricsModel. The button views are probably exposed in the module binding as a plain View or a wrapper, not as ImageView. Each caller works around this on its own, and every cast is a runtime failure waiting to happen if the underlying object changes.

I'd rather fix the declarations at the source than keep the casts or move them into one helper. That means the `overlayViewModel` factory returns OverlayViewModel, and `overlayMetricsModel` on OverlayViewModel is non-null and typed as OverlayMetricsModel. The layout work is to make sure the six buttons come through the generated binding as ImageView, which probably means checking their tags, and any alternate layout variants, where the inferred type can widen. Once that's done, the fragment calls `bindEnabledState` on the binding fields directly and the `android.widget.ImageView` import has no use left. `SystemVisibilityChangeHandler` drops its cast, and its OverlayMetricsModel import goes with it.

Making the metrics model non-null changes behaviour. Metrics calls that used to be skipped when the model was null will now always run. So the view model has to be given a real metrics model in every construction path, including tests and previews, which may need fakes. I also need to check whether anything relied on null meaning "metrics disabled". If so, that needs a no-op implementation, not a null. The view-model factory and any other implementations of that interface need their signatures updated to match.

Tests should pin down a few things. Creating the overlay fragment produces an OverlayViewModel without any cast. Binding the view reports `onOverlayInitialized` with the current dark-mode flag. Settling a drag reports `onOverlayPositionChanged` with the point and its quadrant. A visibility change that passes the handler's conditions calls `onOverlayStateChanged` before the state is updated, as the existing comment requires. A state update still sets the correct drawables and colours on each of the six buttons.